The event handlers in the main activity and its search-result adapter have long, number-suffixed names that say nothing about what they handle. The small listener classes that forward to them store every captured value as a plain Object and cast it only when the event fires. The code is hard to read, and a wrong argument type only shows up at runtime, on a click or touch. I want each handler named for the event it handles and each listener typed to what it really holds, so that mistakes fail at compile time. User-visible behaviour must stay exactly the same.

Today MainActivity has a set of package-private handler methods with names like _lambda$_com_talsadex_mp3_freedown_MainActivity_8974 and _lambda$_com_talsadex_mp3_freedown_MainActivity$SearchResultAdapter_24756. It is unclear why they are named this way, but the names do not describe their work. One runs the search on the IME search, done or go action. One puts a picked suggestion into the field. Others handle the search button, the clear drawable on the right of the field, loading-dialog cancel, pull-to-refresh, list item clicks, and the MediaPlayer error, buffering and completion callbacks. In SearchResultAdapter, further handlers cover play and download clicks, the cancel and confirm buttons of the download dialog, the colour change on touching the download button, and the prepared callback. Several parameter names are leftovers too: arg1, v1, v2 and v12.

The listener classes mirror this. AutoCompleteClickListener, AutoCompleteEditorActionListener, SearchResultClickListener, SearchResultDialogClickListener, SearchResultDialogButtonListener, SearchResultPositionButtonListener, SearchResultTouchListener and SearchResultPreparedListener all keep their target and captured values as Object, apart from the int position in SearchResultPositionButtonListener. Several of their own doc comments say the casts happen only when the event fires. So passing an Item where an AlertDialog belongs compiles fine and throws ClassCastException only on the tap. That cost brings nothing, because every construction site already knows the concrete types.

My plan is to rename each handler after its event: onSearchEditorAction, onSuggestionClick, onSearchButtonClick, onSearchTouch, onLoadingCancel, onSearchRefresh, onListItemClick, onPlayerError, onPlayerBufferingUpdate and onPlayerCompletion in the activity, and onPlayClick, onDownloadClick, onDownloadDialogCancel, onDownloadDialogConfirm, onDownloadButtonTouch and onPlayerPrepared in the adapter. I will tidy the stray parameter names at the same time. Each method keeps its static or instance form, its package-private visibility and its body. Then I type each listener's fields and constructor parameters as MainActivity, MainActivity.SearchResultAdapter, AlertDialog, Item, EditText, Button, View or AutoCompleteTextView, drop the casts, and trim the doc comments that describe the deferred casting. The other choice would be to turn the listeners into anonymous classes or lambdas inside the activity. That is a larger structural change with more risk. Keeping the existing small classes and only fixing names and types makes for a mechanical, reviewable step.

While I am in the size formatting, I will simplify the expression that divides item.getSize().intValue() by 1048576. The divisor is already cast to double, so the outer double cast and the extra parentheses add nothing. The result stays the same, so "3.5MB" still comes out for 3670016 bytes as the comment says. The DecimalFormat "#.##" formatting also stays.

The renamed handlers for the suggestion click, the touch on the search field, loading cancel, refresh, list item click and the three player callbacks are probably called from other listener classes or setup code as well. Every such caller has to move to the new names, or the build breaks. I still need to check those sites, and I also need to check that nothing looks these methods up by their old string names. Null arguments still pass through the typed constructors as before, so nullability does not change.

Because this is meant to be a pure refactor, tests should pin down forwarding and output. The confirm listener should pass its dialog, item and edit text through to onDownloadDialogConfirm. The position listener should pass its position to onPlayClick. The touch listener's return value should be onDownloadButtonTouch's result. The editor-action listener should return onSearchEditorAction's result. The size display should still show "3.5MB" for 3670016 bytes. A clean compile of every construction site is the main check that the new types match what callers pass.